The calibration action is Java code, and it cannot reach the tilt sensor's state through Kotlin property accessors in the form it expects. It needs to read the filtered tilt and write it as the new neutral offset. The sensor's state should be exposed as plain fields with clear names, so that calibration and the other Java callers compile and work against it.

TiltSensor holds its state as ordinary Kotlin properties: the sensor manager, the gravity-or-accelerometer sensor in tiltSensor, the window manager, the filtered X/Y values, the calibration X/Y offsets, and a listening flag that guards stop() against a second unregister. The Java calibration code in ControlAction now assigns calibrationX and calibrationY from filteredX and filteredY directly, so these need to be real public fields. I mark every property @JvmField rather than rewriting the Java side to call getters and setters. The other Kotlin classes it works with, Effects and ScoreStore, are being opened up the same way.

I also rename tiltSensor to sensor, because the class is already TiltSensor and the old name repeats it. I rename listening to registered, because the flag means the listener is registered with the SensorManager. The stop() guard has to use the new flag name, and so does wherever the listener is registered, which is probably start code further up. Its stale comment still says "listening" and needs a look. Any remaining Kotlin or Java references to the old names need updating too. A test should pin down that calling stop twice unregisters only once, and that calibration copies the filtered values into the offsets.